In the login UI tests, two password-reset tests each repeat the same opening steps: register a fresh user, open "Forgot password?", enter the e-mail, send the code and wait for the dispatch message. I want that setup written once, so a change to the reset flow only needs one edit.

Right now passwordResetByEmailCodeThenLogIn and wrongResetCodeStaysOnStepTwo both start with the same six lines. Each creates an e-mail with StandIn.newEmail, registers it with "old-pass", presses "Forgot password?", types the e-mail, presses "Send code" and waits for "Reset code successfully dispatched." The copies can drift apart if the dispatch text or a button label changes. I'll move these steps into a private helper in LoginTest that returns the e-mail. The happy-path test needs that address for StandIn.lastCode, and the wrong-code test can ignore it.

I'm keeping the helper as a plain function rather than a @Before setup. Other tests in the class probably don't start on the reset screen, so a shared setup would run there for nothing. Test behaviour shouldn't change. Both tests still wait for the dispatch message before typing the code, so the ordering holds. Other places in the file or project that repeat these steps still need a look.